The quick-search agent window can't be run on its own. When it starts without the main FileFreak window, closing it, choosing Exit, or using the "show main window" menu item and toolbar button all fail, because each assumes the main application is there. Pop-up menus in its result list also have no proper parent window. Separately, ticking several "Search In" boxes narrows the results instead of widening them. A file should show up when the keyword matches any ticked field.

Standalone use should work cleanly: closing or exiting quits, and the "show main" actions do nothing.

Right now every window-level action in `FileFreakAgent` goes straight through `FileFreakConfigurer.getInstance().ffApp.shlFileFalcon`. The `shellClosed` handler vetoes the close, shows the main shell and hides the agent, and its own comment says it relies on `ffApp` and its shell already existing. The Exit item calls `ffApp.shellCloseAction()`, closes the main shell and then calls `exitApplication()`. `mntmNewItem` and `tltmMax` both show the main shell and hide the agent. If the agent is launched alone and `ffApp` is null, each of these throws as soon as it is used. The result view also parents its pop-up menus on the configurer's shell, and in a standalone launch nothing probably ever sets that.

For the shell, I set it on the configurer right after creating `shlFileFalconAgent`, before any child that might ask for it. `setShell` already exists on the configurer. One thing still needs a look: whether the agent is normally built after the main application. If it is, this assignment would point the configurer's shell at the agent rather than the main window. I want to confirm what else reads that shell before relying on it.

For the null `ffApp` cases, I split by meaning rather than adding one blanket guard. Closing the agent window and choosing Exit should quit when there is no main application, so both call `exitApplication()` first. According to the Exit handler's comment, it disposes the tray and ends with `System.exit(0)`, so the lines that touch `ffApp` after it never run. The two "show main" actions have nothing to show, so they simply return. I considered creating the main application on demand instead, but that would change what launching the agent alone means. Quitting and no-op is the narrower behaviour.

The search problem is in how the `LestCriteria` is built. Each ticked box adds a LIKE item on its field, and the criteria's default combination probably requires all items to match. So ticking name and path returns only files whose name and path both contain the keyword. I set the multi mode to `LestCriteria.TYPE_MULTI_OR` and pass `TYPE_SINGLE` on each item, so the ticked fields are alternatives. I still need to check that the four-argument `addCriteriaItem` overload treats `TYPE_SINGLE` as I expect, and that both queries that consume `lc` honour the OR mode.

Edge cases stay as the existing comment describes. A blank or whitespace-only keyword adds no items, so both queries run with an empty criteria. With no boxes ticked, the view gets an empty list. I should make sure that setting OR mode on an empty criteria doesn't change what those empty queries return. With a single box ticked, OR and AND give the same result, so nothing changes there.

A test should build the agent with `ffApp` left null. It should fire the "show main" menu item and toolbar button and see no exception and the agent still visible. It should also open a result-view pop-up menu without failure. Close and Exit end the process, so they are harder to cover in-process and may need `exitApplication` to be observable. For search, it should index one file whose name holds the keyword and another whose path holds it. With both boxes ticked, both files should come back; with only name ticked, just the first.